The settings list adapter sets the visibility of its subtitle and icon views with bare integers, 8 and 0. Comments have to explain what those numbers mean. The code should use the named framework constants instead, so it reads clearly without the comments and matches the cleanup happening across the other view code. Behaviour must not change.

In SettingsAdapter's bind step, the subtitle TextView is hidden with setVisibility(8) when subtitles[position] is null. Otherwise it is shown with setVisibility(0) and given the text. The icon ImageView follows the same pattern, depending on whether icons[position] is null. Only the subtitle branch carries comments, "8 is View.GONE" and "0 is View.VISIBLE"; the icon branch uses the same bare numbers with no explanation at all. I'll replace these with View.GONE and View.VISIBLE and drop the comments, because the names now say it.

This is a pure readability change, so the conditions and setText/setImageDrawable calls stay exactly as they are. The constants equal the literals, so nothing about rendering changes. I should check that android.view.View is imported here, since this hunk doesn't add an import. The same substitution is going through other adapters and activities, so this file should match them. A test, if any, would only confirm that null entries hide their view and non-null entries show it.